On the bank card info screen, a debit card is saved and sent with an empty expiry month and year. Expiry should come from the month and year spinners for every card type, so the stored details match what the screen holds.

Today the confirm handler asks PayDataKeeper.ins().isCreditCard(). It reads mMonthSpinner and mYearSpinner only for a credit card and uses "" for both otherwise. For a debit card the spinners are hidden but still have their adapters, so they always have a selected item. The credit-only branch is therefore the only reason debit cards end up with blank values. I'll drop the branch and read getSelectedItem() from both spinners unconditionally. That means a debit card carries the first items, "01" and "14". I'll replace the old comment so it no longer claims that no expiry is stored for debit cards.

Validation stays as it is. verifyDate still checks only the holder name, id, phone and back number. Nothing is stored and no request starts unless those pass. The cast to String relies on the spinners being backed by string adapters, which is worth confirming. Any code downstream that treats an empty month or year as meaning a debit card probably needs a look. A test should submit a debit card and pin the stored month "01" and year "14". It should also check that a credit card still keeps the chosen values.